The milk-run pickup fragment binds to a view interface named `b` and a presenter named `k`. Neither name says what it is for, so the pickup screen's contract is hard to follow and risky to change. The view and presenter should have descriptive names, with no change to how the screen behaves.

Right now `MROrderPickupFragment` extends `Hilt_MROrderPickupFragment<a, b>`, implements `b`, and `createPresenter()` returns `new com.microsoft.clarity.Al.k()`. To learn which callbacks the presenter makes, for example `f0` after orders are collected, `k1` when the collect call ends, or `p0` for distance, you have to open those classes. I'm renaming the view contract to `MROrderPickupView` and the presenter to `MROrderPickupPresenter` in the same package, and giving both short doc comments. The presenter interface `a` keeps its name for now to keep this step small. The fragment only needs its import, generic argument, `implements` clause and factory updated. Its overridden method names stay the same, so none of its bodies change apart from `createPresenter()`.

The Hilt-generated base takes the view type as a type parameter. I probably need to check that nothing generated or hand-written still refers to `Al.b` or `Al.k`. The old files go away, and any other screen that used them would break at compile time. A test should build the fragment, check that `createPresenter()` returns an `MROrderPickupPresenter`, and check that a successful collect still calls `k1(true)` and then `f0` with the milk-run id.